In the organization picker, a member who cannot be selected gets a plain "unselected" icon in place of the tick box. Because list rows are recycled, that row keeps the plain icon when it is later bound for someone who can be picked. The selector box then shows no checked state, so the user cannot see whether that person is selected. Any selectable row should always show the normal tick box, whatever the row showed before. The contact-jobs test should cover this recycled-row case.

In OrganizationAdapter's bind, the `isNoCanSel` branch disables `ivSelector` and sets its image to `R.mipmap.favorite_unselected`. The other branch only sets `isEnabled = true` and leaves the image alone. So the first layout works, because the row starts with whatever drawable the item layout sets, probably the selector. Once a holder has gone through the non-selectable branch, though, the plain mipmap stays on it for good. Toggling `isSelected` then changes nothing on screen, because a static bitmap has no selected state.

The fix is to make the selectable branch undo what the other branch did: put back `R.drawable.sel_user_selector` on every bind. I could instead drop the image swap and let the disabled state choose a look inside the selector. But that changes how the non-selectable row looks, and I don't want to touch that here. The bind just needs to be symmetric. The tap handler updates the flag and icon in place without a rebind, so it still needs a look to make sure it doesn't set a fixed image too.

In ContactJobsTest I already have the row for "陈静", who can't be selected, and I check that tapping her head view doesn't select her. I'll extend that test. It gets the adapter from `rcyDepart`, finds the item with `isNoCanSel`, clears the flag, and rebinds that same holder through `onBindViewHolder`. Then it asserts that the `ivSelector` drawable is a StateListDrawable. Rebinding the same holder is exactly the recycled-view case that goes wrong now.